On the award detail list, the follow button is wrong in two ways. A user who follows me but whom I do not follow (relation 3) gets the mutual-follow icon instead of the add icon. Also, tapping follow or unfollow changes the row at once, and if the request then fails only an error hint appears. The row keeps showing a relation that never happened. The icon should match the real relation, and a failed request should put the row back.

Today the adapter in ActAwardDetail shows the add icon only when relationShip is 0. It shows the checked icon for 1, and the mutual-follow icon for everything else, so 3 falls into the mutual case. I'll make 0 and 3 both show the add icon. The click handler updates the row before the reply comes back: add turns 0 into 1 and 3 into 2, and cancel turns 1 into 0 and 2 into 3. onFailureReply only calls IFNetworkErrorHinter.hintError, so the optimistic value stays in place. I'd rather keep the instant feedback than wait for the reply, so I'll reverse the mapping on failure. For a failed add, 2 goes back to 3 and anything else to 0. For a failed cancel, 3 goes back to 2 and anything else to 1. Then adapterAward is notified so the icon redraws.

The revert reads the listener's position and works from the row's current value, not from a saved earlier value. A second tap before the first reply arrives could still leave the row off. That needs a look. Other screens use the same pattern: FragmentListYou with its string isConcerned, ActGoodPerson, and the comment adapters that add or remove rows at once. They should get matching fixes so the app stays consistent. A test should check four things. A failed add from 3 ends at 3 with the add icon. A failed add from 0 ends at 0. A failed cancel from 2 ends at 2. A failed cancel from 1 ends at 1.